Between tests, the test server's reset sets the cached Room database singleton to null but never closes the instance it held. Each new test application then leaves an open database behind. The previous test's database should be closed when the singletons are reset, so tests stay isolated and stop leaking connections.

Right now resetSingletons in TestServer calls clear for UserPreferences.userPreferences and for VoltDatabase.VOLT_DATABASE. clear uses reflection to set the static field to null and returns nothing. So the VoltDatabase from the previous test is dropped while it is still open. Its handles probably linger across Robolectric applications, and they can interfere with later tests or keep files pinned.

I'll have clear read the field's value before nulling it and return that value. Then resetSingletons can cast the VOLT_DATABASE result to VoltDatabase and call close on it. Close only when the value is non-null, because the first test, or any test that never touches the database, leaves the field null. I'd rather keep one reflective helper than write a second getter, and the UserPreferences call can just ignore the return. That needs the VoltDatabase import. A test should show that a database opened in one test is closed by the next reset and that a fresh instance is built afterwards.